Each time the order-placed screen plays its achievement bell, a new media player is created and never released. Repeated orders therefore leak native audio resources, which can eventually break sound playback in the app. Each player should free its resources once the bell has finished.

At present the success handler calls MediaPlayer.create for the mixkit_achievement_bell raw resource and calls start on the result directly. Nothing keeps a reference to that player, so release is never called. A MediaPlayer holds native decoder and audio resources until it is released, and garbage collection alone does not free them promptly. So every placed order leaks one player. The fix is to keep the player in a local variable, register a completion listener that calls release, and then start it.

I am not moving the player into a field of orderPlacedScreen to release it in onDestroy. The bell is a short, one-shot sound, so releasing it on completion is enough and keeps the change local. The null case stays as it is: a null return from create still throws before start, and the existing catch handles it. As the comment notes, that still skips the animation and vibration. A test should check that release runs once playback completes.